The goal-expectation fragment no longer builds against the reworked presenter contract. It reads the presenter's company list, data list, VIP price and comparison value through property-style access. The presenter now exposes these only as explicitly named getter functions, so those reads fail to compile. Sibling screens such as the standard-law, institutional and betting-recommend pages hit the same break. The fragment should build against the new contract and behave exactly as before: the same default company, the same chart data, and the same VIP purchase prompt.

Today the fragment reads `getMPresenter().companyData`, `.data`, `.vipPrice` and `.value` as if they were properties. That works while the presenter exposes Java-style getters, which Kotlin turns into synthetic properties. The presenter contract is probably being redeclared with plain functions named `getCompanyData()`, `getData()`, `getVipPrice()` and `getValue()`. Kotlin does not give property syntax to functions declared that way in Kotlin, so every one of these reads stops compiling.

I could declare them as `val` properties on the contract so the call sites stay as they are. But the other screens are being moved to the explicit `get…()` call form, and probably further files are too. Keeping one convention across all presenter consumers is simpler than mixing the two. So I change each read to the matching function call and leave the surrounding logic alone.

Nothing about behaviour should shift. The first company still becomes the default and supplies `companyId` before `initData()` runs. The popup still works on the copied `companyDataList`. The second chart series still repeats the presenter value at every point, and its `!!` assertion stays as it was. Indexing element 0 still assumes the company list is non-empty in that branch, just as before. The -1001 branch still passes the VIP price into `setPrice` with the same label.

The main check is that the module compiles. After that, a quick test should confirm that a company response sets the first company's name in `tvCompanyName`. It should also confirm that the guest line draws flat at the presenter's value.